Two printer-state problems need fixing. First, if the printer reports paper present when it connects, the first time the paper is taken out no "out of paper" alert appears. Second, after a forced firmware update, the app may offer the same update again on the next connect. Wanted: the paper alert fires on the first real removal, and an installed update is accepted and not offered again once the printer reports the new version.

In QuinPrinter, a no-paper report (0x88) sets hasPaper to false and checks isPaperInit. If paper state is not yet initialised, it only sets isPaperInit and does not notify listeners. If it is, it notifies the listener and clears the send queue. The paper-present branch sets hasPaper to true and notifies the listener, but it never sets isPaperInit. So a printer that connects with paper loaded leaves isPaperInit false, and the first real removal is swallowed as the "initial" report. The fix is to mark paper state as initialised on the first report, whatever its value. I keep the gate instead of removing it so a printer that starts without paper does not alert the moment it connects. The D30 state test works around the bug by toggling paper out, in, then out. It should drop that and expect the alert on the first removal. The new test waits for PrinterInfo.isPaperInit after connect, sets paper out, and expects the out-of-paper alert text.

For the forced update, I still need to look at how the update check compares PrinterInfo.version with the offered firmware, and whether the version is asked for again after a reconnect. The stale version is probably what makes the offer come back. The test starts at 1.0.3 with a forced 1.2.0 offer and goes through the update prompt and the updated message. It then disconnects, reconnects, relaunches MainActivity, and waits for the version to read 1.2.0. After settling, it asserts that no update prompt appears. The backend offer is cleared in a finally block so other tests are not affected.